Several Facebook actions misbehave. Asking for the same picture twice in a row, for example for users 4242 and then 4343 from Unity's thread, can return the second user's picture for both requests. Login is reported as successful when "publish_actions" appears anywhere in the permissions reply, even if the user declined it. Sharing a photo whose file cannot be decoded still posts something, either nothing or an earlier image. A normal share can post twice, once through the dialog and once directly. Repeated login checks also keep creating new token trackers. Each action should do exactly what was asked.

I start with `getUserPicture`. It stores the id in the `fbID` field and then posts a Runnable to the UI thread, and that Runnable builds the request path from `fbID` only when it runs. Unity calls us from its own thread. If two calls arrive before the UI thread gets to the first Runnable, both Runnables read the last id written, and the request for 4242 asks for "4343/picture". The simplest fix is to make the parameter final and build the path from `id` inside the Runnable, so each request carries its own value. I still set `fbID`, because other code in the class may read it, and I need to check that before dropping it. The test should run two calls back to back from a non-UI thread and check that the two userPicture replies end in "/4242/picture" and "/4343/picture", in that order.

Next is the permission check. It runs `toString().contains("publish_actions")` on the whole reply, so an entry with status "declined" passes just as a granted one does. The reply carries a `data` array of objects with `permission` and `status`. I read that array with `optJSONArray` and look for an entry where the permission is "publish_actions" and the status is "granted". A null JSON object or a missing `data` array then means not granted, and that still leads to the logged-out path, as the empty body did before. I use the opt accessors rather than the throwing getters so that a reply with no `data` array falls through to "not granted" and does not need a try/catch.

The login code also creates a new `AccessTokenTracker` every time it runs. A tracker probably starts listening when it is constructed, and nothing stops the old ones, so they pile up over repeated logins. Since the tracker does nothing in `onCurrentAccessTokenChanged`, keeping one instance is enough. I only create it when the field is null.

Photo sharing has two problems. First, `bitmap` is a field. `decodeFile` can return null, or it can throw, in which case the catch only logs "Facebook Bitmap Not Null", a misleading message, and leaves whatever bitmap an earlier share stored. Either way sharing continues with a null or an old image. I set the field to null in the catch and then return early with a log whenever the bitmap is null, so a failed decode shares nothing.

Second, the share code calls `ShareDialog.show` and then also calls `ShareApi.share` with the same content. The user sees a dialog and also gets a post made directly, so the content can go up twice, and the direct post skips the confirmation the dialog is meant to give. I could drop `ShareApi` entirely, but then devices where the dialog cannot show would lose sharing. So I check `ShareDialog.canShow(SharePhotoContent.class)`: if it is true, I only show the dialog, and if not, I fall back to the direct post with the existing empty callback.

I also update the comments that described the old behaviour: the plain-text permission check, the Runnable reading the field, and sharing going ahead after a decode failure. Beyond the picture-ordering test, it would help to cover a permissions reply that lists "publish_actions" as declined and check that it does not report loginSuccess. A share with an unreadable path should produce no share at all. I still need to see whether the test harness can fake those replies.